The verse context-menu and options-menu code in this chapter screen uses placeholder local names: myItem1 through myItem6, infl, word, textK, stutText, keyStr, content, hashMode, maxVal, book2 and theme. None of them say what they hold. That makes the share, copy and image-share paths hard to follow, and it is easy to pass the book name and verse text to the share-text builder in the wrong order. Please rename these locals so each one says what it holds. Behaviour must not change at all: the same menu items shown or hidden, the same titles, and the same share and copy output.

Right now onCreateContextMenu inflates verseMenu through a local called infl. It then looks up six menu items into myItem1 through myItem6, and the only way to tell them apart is by reading which IdIds constant each findItem call uses. The note for the selected verse is stored in a local called word. onCreateOptionsMenu reuses the same myItem names for different entries: highlight, store and video. So myItem1 means favorites in one method and highlight in the next. In the item-selected handler, the title and subtitle views are textK and stutText, and their text goes into keyStr and content. The literal "Mark" sits in hashMode, the book group id is maxVal, the looked-up BookInfo is book2, and the random image id is theme.

The cause is naming, not logic. The code that decides things is fine. The risk is that every buildShareText call passes content, chapStr, verseStr, keyStr, and nothing in those names says that content is the book name and keyStr is the verse text. The same goes for shareVerseImage, which takes keyStr and then content in the opposite order. Someone editing one of these calls could easily swap the two. Also, theme is an image id and has nothing to do with the app theme, and maxVal is a book id and not a maximum.

I'll rename each item after the entry it holds: favoritesItem, highlightItem, whatsappItem, verseActionsItem, hiddenItem and otherHiddenItem in the context menu, and highlightItem, storeItem and videoItem in the options menu. The other renames are word to note, textK and stutText to verseTextView and bookNameView, keyStr to verseText, content to bookName, hashMode to source, maxVal to bookId, book2 to bookInfo, theme to imageId, and infl to inflater, which matches what onCreateOptionsMenu already uses. An alternative would be to extract helper methods or move the fields behind accessors. That would spread a purely cosmetic change into structural churn, so I'm keeping the scope to local renames inside these methods.

The edge cases are all about keeping behaviour byte-for-byte the same. The note still falls back to an empty string when selectedVerse is null. The copy-note entry with the literal id 6514 is still added only when the note is non-empty and differs from the emptyNote text. The hidden items stay hidden. Whatsapp visibility still follows hasWhatsAppInstalled. bookId still defaults to 1 when getBook returns null. Every buildShareText call must keep the argument order bookName, chapStr, verseStr, verseText. shareVerseImage must keep verseText before bookName and bookId before imageId. I'll check each call site one at a time, because a rename that gets applied to only part of a call would compile fine and still silently change the output.

Nothing outside these methods should need to change, since every renamed identifier is local. I still need to confirm that none of the new names shadow a field of the activity. book, chapter, verse and verseStr stay as they are, and bookInfo and bookId should not collide with anything. The holder field-order comment about secondaryValue, tertiaryValue and quaternaryValue stays accurate because those reads are untouched.

For tests, I want to pin down that the shared text, the copied text and the copied note are identical for a given row before and after the rename. Those tests should assert on the string passed to the share intent and to the clipboard. I also want to check which context-menu items are visible and what their titles are, for a favorite verse, a non-favorite verse, and a verse with a non-empty note. The image share should receive the verse text and the book name in the expected positions.